Checking a package pattern for conflicts while creating a new package group fails. Until the group is saved there is no entry under its name, yet the check assumes one exists. Conflict detection should work for groups not yet created, so users can validate patterns as they define a new group.

Right now patternConflicts treats any non-null groupName as naming an existing entry. It calls getEntry(groupName) and then reads entry.getPackages(). The old comment says so outright: a non-null name must refer to an existing entry. During creation of a new group, the dialog or caller probably passes the proposed name before any entry is registered. getEntry then returns null and the call to getPackages fails with a null dereference.

The smallest correct fix is to do the within-group overlap check only when the entry actually exists. A group being created owns no packages, so there is nothing inside it to overlap with. Skipping that block is the right meaning, not just a workaround. The conflict check against the other groups, which follows, should still run. I could have made callers pass null for new groups, but then they would need to know whether the group exists, and other callers may rely on passing the name. Calling getEntry twice is a little redundant, but the cost is negligible. Tests should cover: a new group name with a pattern that conflicts with another group is still reported; a new group with no overlap reports none; and an existing group holding "com.ibm.*" still flags "com.ibm.esc".